Tapping "Upload All" a second time while an upload is still waiting on the server can send the same day twice. Separately, building daily stat records for different dates on two threads at once can give a record the wrong id. Each pending day should reach the server exactly once, and each record's id should always match its own date. Duplicates distort the server's totals.

The upload test currently taps "Upload All (6 days)" once and checks that the server totals and pending count come out right. It never covers a second tap arriving while the first batch is still in flight. I probably need a guard in the upload path so that a second request doesn't pick up days that are already being sent. One option is to mark days as uploaded only after the server replies. That leaves exactly the window where a repeat tap sees them as still pending, so I want the claim to happen before the request goes out. To pin this down, the test holds the server's monitor while both taps happen, so the first upload is still blocked when the second tap lands. Once it releases, the test checks that there are exactly 6 "POST api/upload" requests, then checks the totals and that 7 days show as uploaded.

The second problem is in DailyStatData. Its id is derived from the java.sql.Date it is built from. If that formatting goes through a shared formatter or some other shared mutable state, two threads can corrupt each other's output. That needs a look, and the fix is to make the id computation thread-confined or immutable. A test should build records for day(0) and day(400) on two threads, 20,000 times each, and count any id that doesn't match its date or throws. The count must be zero.